The quiz action listener that this closure implements has had its callbacks renamed across the quiz module, and the view's logger no longer offers the old logging call. This closure still overrides the old callback names and logs the old way, so it no longer builds against the updated interfaces. The woven join point signatures also still describe the old method names, so anything keyed on them would be misleading. I want the closure brought in line with the renamed listener and logger, with its page, answer and submit handling unchanged.

CxClosure implements QuizActionViewWrapper.QuizActionListener through three overrides: onPageSelected(int, int), onUserAnswered(PageQuestion, UserAnswer) and onSubmitClick(). Each one builds a JoinPoint from a static part and hands it to LiveAspect.aspectOf(). The real work sits in static helpers such as handleAnswerChanged and handleSubmitClick. Those helpers return early when view.quizInfo is null, and they log that through view.logger.log. In initStaticParts, makeMethodSig hard-codes the same three old method names, plus the parameter types, parameter names and source line numbers 123, 128 and 139.

The callbacks have been renamed to onPageChanged, onAnswerChanged and onSubmit, and the logger call used here has become info. Related code shows the same pattern. CxClosure2's apply becomes accept and its logger.logStep calls become info. SingleQuizModuleView's own join point signatures are rewritten to new method names. So the @Override methods here now point at nothing, and the logger call has no target. Renaming only the Java methods would compile, but the static parts would then describe methods that do not exist. I want the signature strings to name the methods they are attached to, so I update the name argument of each makeMethodSig along with the method. I leave the declaring type, the "int:int" and PageQuestion/UserAnswer type strings, the parameter names, "void" and the line numbers as they are. The parameter lists do not change, and I have no basis for new line numbers.

Some things I deliberately leave alone. The method bodies keep passing the same arguments to Factory.makeJP, with Conversions.intObject for the two ints. The static handler names handleAnswerChanged and handleSubmitClick are probably referenced from the around-closure classes, so renaming them would widen the change for nothing. The tag strings passed to the logger, "onUserAnswered" and "onSubmitClick", are message text and not method references. Changing them would alter what shows up in logs for anyone filtering on those tags, so I keep them as they are and only switch the call from log to info.

Other places still need a look. That includes QuizActionViewWrapper, which declares the interface and probably invokes these callbacks; I need to confirm it calls the new names with the same argument order. The aspect may match on signature names, so its pointcuts probably need checking against the renamed methods. SingleQuizModuleView also declares its own logger, and the info(String, String) shape must be confirmed there.

A test should drive the listener through the wrapper and check three things. A page change reaches the aspect with a JoinPoint whose signature name matches the invoked method. An answer change with quizInfo null logs once through info and stores nothing. A submit with quizInfo null returns early without submitting.